The package details screen reaches its shared composables and node helpers through a scatter of kit holders: LayoutKit for node setters and spacers, ListViews for the lazy column, action buttons and loading overlay, CommonViews for the divider and string lookup, MotionKit for the share section, and ScreenParts for the booking sheet and login prompt. Other screens have the same split. Callers have to know which holder owns which piece, and the holders don't line up with any real grouping. The screen should reach all of these through one kit entry point, and it should render and behave exactly as it does now.

PackageDetailsScreen builds an outer column by hand. It writes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node. If loading is false and packageDetails is present, it emits a weighted lazy column with weight 85 and a footer with weight 30. The footer holds spacers, separators, the price text, the book and wishlist buttons, and a boxed share section. After that come a loading overlay when loading is true, a booking sheet and a login prompt. Apart from the separators and the key hash, each of these is a call into one of five holders: LayoutKit, ListViews, CommonViews, MotionKit or ScreenParts. The holder names don't say anything useful. setNodeValue and Spacer sit beside each other in LayoutKit, but LazyColumn, ActionButtons and LoadingOverlay sit in ListViews, and stringRes shares CommonViews with SectionDivider.

What I want is for every one of those calls to go through a single AppKit holder. The sibling screens are moving the same way: AccommodationSection, DayTripBooking and the AppSupport body are all switching their LayoutKit.setNodeValue and Spacer calls, plus GuestPicker and decorate, to AppKit. Moving only this file would leave the project half on each scheme, so this screen has to move together with them. The doc comment that lists the not-yet-held kit pieces changes to match, with `AppKit.decorate` taking the place of `ScreenParts`.

I'm keeping this a pure rename of the receiver. One alternative the code itself suggests is to leave setNodeValue under a layout-specific holder and move only the composables. I don't want that: the node-setter sequence is the same boilerplate in every screen, and having it split from the rest would keep the "which holder?" question alive. Another alternative is to drop the hand-written node setup and call a higher-level Column or Box. That would change the group structure and the remembered-key logic, which is more than I want to touch here. FlowKit.Separator, ThemeSpacing, GroupHelpers, ColumnWeight and BoxPolicies are a different kind of thing and stay where they are.

Every argument list stays exactly as it is, and that matters. The trailing integers on LazyColumn (0, 254), ShareSection (905969664, 37), ActionButtons (48), LoginPrompt (3456) and the computed masks on BookingSheet are changed/default bitmasks. If they are off by even one parameter position, the wrong defaults get applied silently. So the AppKit signatures have to match the old ones parameter for parameter, and I still need to check that for each member. That includes the overloads that take composer first, like Spacer and stringRes, and the ones that take it near the end.

There is one edge case around name resolution. DayTripBooking writes `unnamed.AppKit`, which suggests AppKit lives in a package where the short name is ambiguous or not imported in some files. In this file I use the short name, so I need to confirm the import resolves to the same holder and doesn't shadow something else. I also need to confirm that nothing in this file still refers to the old holders, so their imports can go. Whether the old holders can be deleted outright depends on the files not shown here, and I'll have to search for that.

A test should show that the screen's output doesn't change. It should check that the details content and footer appear only when not loading and packageDetails is non-null, that the overlay appears only while loading, and that the share link is still built from the package id with an empty fallback. The price should still default to 0.0 when no amount is present. The booking sheet and login prompt should still receive the same callbacks. Beyond that, compiling against AppKit and keeping the composition group keys unchanged is the main thing to pin down.